The TicketAuth gRPC service class is only a shell. A server cannot register an implementation of list, add or use because nothing binds the service. The async, blocking, blocking-V2 and future stubs have no call methods, and there is no newStub, newBlockingStub, newBlockingV2Stub or newFutureStub to create them. Any call that reached the handler would fail with an AssertionError. Make the class fully usable like the other service classes in the project: servers override just the RPCs they support, and clients call all three unary RPCs through every stub style.

Right now this class declares the method descriptors but wires none of them up. AsyncService is an empty interface, so an implementation has nothing to override. TicketAuthImplBase implements BindableService and AsyncService but provides no bindService, so every concrete server has to write its own. The four stub classes only have their build methods. The class has no static factories for creating stubs. MethodHandlers has no state, and its unary invoke unconditionally throws AssertionError, so even a hand-built service definition would crash on the first call.

The cause is just that the per-method parts of the standard gRPC layout are missing. The sibling service classes are getting the same parts filled in: the user service, the device-token service and the daily-tasks service. I'll follow their shape exactly rather than invent something, so all services read and behave alike.

On the server side, AsyncService gets a default method for each of list, add and use. Each default calls ServerCalls.asyncUnimplementedUnaryCall with the matching descriptor, so anything not overridden answers UNIMPLEMENTED instead of failing. TicketAuthImplBase gets a final bindService that delegates to a new static bindService(AsyncService). That builder starts from getServiceDescriptor() and adds one asyncUnaryCall per method, each backed by a MethodHandlers instance carrying the service and an integer id.

MethodHandlers then needs the serviceImpl and methodId fields and a constructor. Its invoke switches on METHODID_LIST, METHODID_ADD and METHODID_USE (0, 1, 2), casts the request and observer, and calls the matching AsyncService method. The default branch still throws AssertionError, which is right, because only these ids are ever registered.

I'm considering a map from descriptor to lambda instead of the switch. I'll stay with the id switch because the other generated services use it and the streaming invoke overload already lives in this class.

On the client side, each stub gets list, add and use:
- the async stub uses ClientCalls.asyncUnaryCall over a new call,
- the blocking stub uses blockingUnaryCall,
- the blocking-V2 stub uses blockingV2UnaryCall and declares StatusException,
- the future stub returns a ListenableFuture from futureUnaryCall.

The static newStub, newBlockingStub, newBlockingV2Stub and newFutureStub each build a StubFactory and hand it to the stub's newStub. Those factories are the classes named TicketAuthGrpc$1 through $4. That naming is unclear, and I need to confirm those classes exist and build the right stub type. I also need to check that getListMethod, getAddMethod, getUseMethod and getServiceDescriptor are defined in this class and include all three methods. Otherwise, the definition built by bindService will not match the service descriptor.

The casts inside invoke are unchecked. They are only sound because bindService pairs each id with the matching descriptor, so the id and the descriptor in each addMethod must stay consistent.

A test should start an in-process server with a TicketAuthImplBase subclass that overrides only list. It should then check four things:
- list returns the response through the blocking, async and future stubs.
- add and use come back as UNIMPLEMENTED rather than AssertionError.
- The blocking-V2 stub surfaces that status as a StatusException.
- Requests reach the right override, so a list request never lands in add or use.